Once fingerprint login is switched off, changing the login password should not bring it back. Today a password change can start a new fingerprint prompt and turn fingerprint login on again, ignoring the user's choice. Fingerprint login should stay off and no prompt should appear.

Turning the fingerprint switch off sets `lu_getTID()` to "2" and clears the stored `encryption` value. After a password change, `updateFingerprintPassword` re-encrypts the new password. It probably decides whether to do that without checking that fingerprint login is still enabled. If it shows a prompt and the encryption succeeds, `lu_setTID("1")` runs again. The auto-login path has a related flaw: it uses `passwordEnabled.equals("true") || encryptionEnabled.equals("1")`, so the saved-password flag alone can start fingerprint authentication. I am changing that to require both.

The fix has to key off TID being "1", not just the password flag. Encryption failures also need to call `disableFingerprintLogin` so no half-enabled state is left. The test should pin this down. It enables fingerprint, taps the switch off, resets `ShadowBiometricPrompt`, sets the password to "5678" and calls `updateFingerprintPassword("5678")`. After idling, it asserts that there is no current prompt and that TID is still "2".